The ad slot card in FocusController is still tagged through the old FocusTags helper. Every other focusable card now gets its focus key from the shared helper in the core package. This one call site should move to core.FocusKeys so that focus identification for the ad card matches the rest of the app's focus handling.

In FocusController, each ad slot becomes a FocusableView. The card is compact when the slot height is under 100, and it is tagged with FocusTags.tag(card, "ad", "slot", 0) before the kit positions it and loads its items. The need is consistency. Focus keys for views are probably assigned and later looked up through core.FocusKeys. A card tagged the old way could then fail to match when focus is restored or navigation resolves it. I could keep FocusTags and translate between the two schemes, but a single call site is easier to switch directly, with the same arguments ("ad", "slot", 0).

I need to add the core.FocusKeys import. I should check whether FocusTags is still referenced elsewhere in this file, and whether FocusKeys.assign has the same argument meaning and order. A test should confirm that the ad card's focus key matches what FocusKeys produces for "ad", "slot", 0, for both compact and non-compact slots.